PaddingAction still relies on the old champion package for its refresh check and returns an odd placeholder object as its result. Now that fragments implement the refresh contract from the champion UI package, matching fragments are no longer refreshed when the refresh index comes in. The class should work with the current refresh contract and return the standard Kotlin Unit. It should also be usable as a LiveData observer, so it can react to observed values directly.

PaddingAction switches on kind. One branch applies insets as padding: it sets left and right to 0, keeps insets.topInset, and puts the bottom inset plus offset at the bottom. The other branch treats the argument as an Integer index and does nothing when it is null. Otherwise it casts target to ChampionTabFragment and calls refresh() only if the index equals offset and the fragment is a ChampionRefreshable. Both branches return A7.f_2.a, a placeholder whose meaning is unclear. Its callers probably expect the Kotlin Unit, which is what the reworked load task and the refresher's load lambda now return. Because fragments now implement app.champion.ui.Refreshable, the instanceof check should target that type. Otherwise the exact-match refresh silently stops firing.

I also want the class to implement androidx.lifecycle.Observer<Object>, with onChanged delegating to apply2. Registering the same object on LiveData avoids writing a separate wrapper, and the dispatch by kind stays unchanged. A test should pin down that an index equal to offset refreshes a Refreshable fragment, that a non-matching or null index does nothing, that padding is (0, top, 0, bottom + offset), and that apply2 returns kotlin.Unit.INSTANCE.